The category tree screen has a banner slot, and the contract already lets its view receive a banner, but nothing ever requests one, so the banner stays empty. When the tree loads, the screen should also show the same banners the home tab shows (banner type 0). Otherwise the space at the top of the category page looks broken and wastes room meant for promotions.

Today the presenter's getClassisyTree checks that the view is attached and then requests only the category tree. On code 200 it hands the bean to the view, toasts the server message for 400/401/404/500, and routes failures through NetErrorException. The contract's view side already expects a banner, but neither the presenter contract nor the model has a way to fetch one. The model talks to RetrofitClient's API, which already exposes getSupplyBanner(type) returning a BannerBean (the home tab uses it with 0). So I add getBanner(int type) to the presenter and model interfaces. The model passes through to getSupplyBanner. The presenter fires getBanner(0) from getClassisyTree, so the screen needs no separate call. I reuse the home package's BannerBean instead of creating a parallel bean.

For the banner request I use the base presenter's request/Reply helper and gate on check(code, msg). That is probably less code than copying the hand-written observer chain the tree uses. It should apply the same code handling, but I still need to confirm that the helper handles errors and the loading state the way the tree call does. The banner call also guards isViewAttached. The tree and banner requests are independent, so if one fails the other still loads. A fragment test should host the fragment and wait until the Banner's inner ViewPager has an adapter whose count equals the number of stored banners with type 0.